When the Redis event listener receives a typeMethod it does not recognise, it only logs the error. The message reaches the caller with no error properties and no ReturnCode, so a bad request can't be told apart from a silent success. Unknown types should be reported as a validation error.

Today the switch on typeMethod has a default branch that only calls getError with a "not exist" message. It sets none of the redis.get.type, redis.get.error or redis.get.desc properties. resultMap stays null, so no ReturnCode is set either, and downstream mediation has nothing to branch on. A null typeMethod is handled differently: the String switch throws NullPointerException, and the outer catch sets the SYSTEM error properties. An unknown value is a caller input problem, not a system failure, so I want it marked as VALIDATE instead.

In the default branch, after getError, I'll set redis.get.type to "VALIDATE", redis.get.error to "1" and redis.get.desc to redisErr. I'm assuming getError fills redisErr, as the outer catch path probably relies on; I should confirm that. resultMap stays null, so the ReturnCode behaviour doesn't change. The comment above the switch needs updating to match. A test should send an unknown typeMethod and check the three properties and that no ReturnCode is set.